The test fixtures carry opaque prefixes like "j9", "j7", "j10" and "j12" in user ids, account names and list descriptions. These tags mean nothing to someone reading a test or a leftover database row. The ask is to replace them with descriptive names tied to what each test covers, so the fixtures stay distinct and the data is easier to follow.

In the LOV options test, the fixtures go by "j9options", "j9 options", "j9 sizes" and "j9 query". The prefix only serves to keep this test's rows apart from other tests' rows. It says nothing about the LOV behaviour under test. I'll use a topic-based prefix instead, giving "lovoptions", "lov options", "lov sizes" and "lov query". This matches the other test classes, which move to "acct…", "stats…"/"Stats …" and "target…"/"Target …". The assertions work on LovEntry keys and values ("S=Small", "L=Large") and on the SQL built from sizes.getId(), so none of them depend on the renamed strings.

The one real risk is a collision. Tests probably share one database, so the new user id "lovoptions" and account name "lov options" have to stay unique across the suite. HostClient.newUser would probably fail, or cross-wire groups, if another test made the same user. I still need to check the other renamed classes and any fixtures I can't see for the "lov" prefix. Nothing new needs testing. The existing assertions should pass unchanged.